Screens that use the loading layout set its state with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. Comments have to explain what each number means, and a wrong number silently shows the wrong state. Call sites should name the state they mean, so readers and reviewers can check them at a glance.

In the store list activity, the success callback calls mLoading.setStatus(1) when values is empty and otherwise calls mActivity.setLoadViewState(0, mLoading). The failure path picks 3 when the NetException code is 2 and 2 in every other case. The delete callback sets 1 again once the last store is removed. A comment even has to say that "Status 1 shows the empty state". The same numbers recur across the fragments, dialogs and activities that change with this one, so naming them at the widget is the natural fix. I will use HnLoadingLayout.EMPTY, SUCCESS, ERROR, NO_NETWORK and LOADING.

I would rather put the constants on HnLoadingLayout itself than make an enum. Both setStatus and setLoadViewState take an int, so each constant must keep exactly the integer it replaces and behaviour stays unchanged. I still need to confirm those values match the layout's own switch or branches. The literal 2 in the NetException code check is an error code, not a layout status, so it stays as it is. The stale comment about "Status 1" should also be reworded. Because there is no behavioural change, a test would only need to pin the constants to 0 through 4 and confirm that each state still renders the same view.